The client library carries a lot of small code clutter: temporaries that are assigned and then returned at once, casts that change nothing, and pointless String.format calls. Static analysis flags these. I want this cleared up across the API client and its subclasses, with no change in behaviour, so the warnings go away and the code is easier to read.

In ApiClient, Build stores the result of instanciate in a local and returns it on the next line. instanciate does the same with the reflective constructor call inside its try block. prepRequest casts the result of GetObjectRequest to T, but it already passes Class<T> type, so the cast should be redundant. I can verify this by checking GetObjectRequest's signature, which probably returns T given the Class<T> argument. If it does, dropping the cast changes nothing. Returning directly inside the try in instanciate keeps the catch unchanged, and every failure is still wrapped in a RuntimeException.

The same pattern shows up elsewhere and should be handled together. User passes String.format("login/") with no arguments and uses a temporary for each response except in Get. The listeners' deserialize methods set res to null and then return it after the try. DataSampleCluster wraps a long in a cast and keeps a Long temporary. StompMessenger has an unused defaultProtocol. DataSample boxes with Double.valueOf for no reason. No test needs new assertions, because all of this is pure refactoring. The existing tests should still pass, including the check that reflection failures still surface as RuntimeException.